Program posters and titles show up blank or crash when program list items bind, because the lookups still use the old view IDs. After the program item layout was reworked, the presenter, adapters and image reload path need to find the image and title views under their current identifiers.

Right now ProgramListPresenter's ViewHolderContent looks up the poster with R.id.vod_image_item and the title with R.id.show_title. Its image-refresh loop over the VerticalGridView children also calls findViewById(R.id.vod_image_item) on each ProgramGridItem before handing the view to Glide through ProgramImageTarget. The item layout now names these views program_img and text_view. With the old IDs, findViewById probably returns null, so mImage, mTitle or the Glide target's ImageView ends up null.

I'll switch the holder to R.id.program_img and R.id.text_view. The same stale IDs live in ReplaceProgramAdapter, and ProgramListAdapter uses poster_image and poster_label, so those must move too. For the refresh loop, I'd rather ask ProgramGridItem for its image through getImageView() than repeat the ID lookup, which would break again the next time the layout changes. I still need to confirm that getImageView() exists and returns the program_img view. The other IDs (vod_episode_info, program_tag, last_play_info, vip_tag) stay as they are, though I should check the layout still defines them. A test should inflate an item and assert that the image and title views are non-null and that Glide loads into the right ImageView.